The registration response serializer still holds its composite decoder and encoder as values of the opaque types ma2 and na2, and closes each structure through an unexplained call named b. A reader cannot tell what these do without tracing them elsewhere. The serializers should use the standard kotlinx.serialization composite types and name the end of a structure clearly, as the sibling serializers are being brought into line as well. Behaviour must not change.

At present, deserialize in RegistrationResponseSerializer calls decoder.beginStructure and keeps the result as an ma2, and serialize keeps encoder.beginStructure's result as an na2. Both methods finish by calling composite.b(serialDescriptor). The beginStructure name is already readable. The declared types and the closing call are not, and they do not match the rest of the kotlinx.serialization API this class already imports: Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor. I will type the locals as CompositeDecoder and CompositeEncoder, import both, and call endStructure in place of b. The same treatment is going into WarningSerializer, VastDataSerializer, BikeStateResponseSerializer and ReportBrokenStationKeySerializer. Some of those still call c instead of beginStructure, and some declare a StructuredDecoder.

I am deliberately not renaming the element calls such as composite.h, or the rr4 interface, in this pass. Their mapping is probably clear, but I want each rename here to be one I can confirm, and I will keep it small. Ordering matters and has to stay the same. endStructure still runs after the read loop and before RegistrationResponse is built. In serialize, registrationResponse.getClass() still fails on a null before beginStructure is called. A test should round-trip a RegistrationResponse through the serializer and check that the user element comes back unchanged. It should also check that a null response still fails before any structure is opened.